Every wizard and level screen subclasses a class named androidx.fragment.app.p_2. The name is unclear, and it is probably not what the AndroidX fragment library provides. These screens should extend the standard AndroidX Fragment so the project builds against the real library and the code reads clearly.

MoveForwardWizardFragment imports androidx.fragment.app.p_2 and extends it. The other fragments do the same, either through an import or a fully qualified name: SummaryFragment, PutOnTableFragment, CalibrationFragment, LevelFragment, BlockSelectFragment and others. It is unclear what p_2 is. These classes are used as ordinary fragments, some calling super with a layout id as BlockTypeFragment does, so the intended base is almost certainly androidx.fragment.app.Fragment. I'll swap the import and the extends clause to Fragment in each file. I won't add an alias class named p_2. That would keep the odd name alive and hide the dependency on the real library.

This only works if every reference moves together. Any file left on p_2 would probably stop compiling once it goes away. I still need to search the rest of the project, including host activities and any FragmentManager code that types things as p_2. Behaviour should not change. A useful check is that the project compiles and each wizard page still inflates and navigates as before.